The search bar's restart lambda, SearchBarContent, is typed against the unclearly named qb.e_2 and qb.a_2 function interfaces. It should use the standard Kotlin function types instead. That way it lines up with the other lambdas being moved over and is easier to read and call from Kotlin.

SearchBarContent extends rb.l with arity 2 and implements qb.e_2, the two-argument function interface. It stores a modifier, an action typed as qb.a_2 (the no-argument callback), and the changed and defaults ints. Its role is to re-invoke the search bar with those captured values when recomposition restarts. The sibling classes DispatchLambda and UiLambda are being moved to kotlin.jvm.functions.Function2, Function0 and Function1, and the Kotlin helpers to plain function types. Leaving this class on the qb types would make it the odd one out, and would force casts wherever an action now typed Function0 is passed into its constructor.

So I import Function0 and Function2, implement Function2, and retype both the action field and the constructor parameter as Function0. The rest of the class, including super(2) and the other fields, stays as it is. The invoke body below the fields, and every caller that builds a SearchBarContent, still need a check that they no longer call a qb method name or cast to a qb type. A test should build the lambda with a Function0 action, invoke it through the Function2 interface, and confirm that the search bar is re-invoked with that same action.